The product settings screen has fallen behind the rest of the app. Similar screens, such as product info, already get their dependencies through Hilt and use the newer firmware status view. This screen still relies on the old base activity and component injection, and it no longer matches the current presenter and view contract.

The firmware update entry should behave the same as on the product info screen. It should show whether the buds' battery is low, re-check the battery on tap, and either ask the user to charge or go on to confirm the update. It should also show the "preparing update" state and its progress.

Dark mode, the sound library, the owner's guide link and "forget buds" should keep working on this screen. Release notes should point to the bud firmware notes.

Right now the activity extends BaseBusActivity and overrides inject(ApplicationComponent) to get its presenter and UrlProvider. Its firmware row is a SettingsFirmwareStatusView, which takes a plain click listener that calls presenter.fumble(). Several actions go through the presenter and come back as view callbacks: dark mode (onDarkModeSwitchClick, then initDarkModeSwitchView), the sound library (onSoundLibraryClick, then goToSoundLibrary), and the fumble result (onFumbleComplete and onFumbleError). The presenter contract has moved on since then. The settings MVP file now has a ViewConfig interface describing the views each bud mode changes. The product info screen already runs on Hilt and has the battery-aware update flow. So this screen has to move to both.

For injection I'll annotate the class with @AndroidEntryPoint, extend Hilt_ProductSettingsActivity, and drop the inject override and the ApplicationComponent import. I also need the left/right BLE managers so I can check the battery at tap time, so I'll inject a LeftRightPair<HypnoBleManager>.

The old base class probably supplied navigate, launchChrome and bugseeLogger. I'll add a private navigate that simply runs the Runnable, the same way the tutorials screen does. I'll open the owner's guide through ActivityExtensionsKt.goToCustomWebTab, and I'll drop the bugsee log line while keeping the Timber one.

For the firmware row I'll switch the field type to SettingsStatusView. The ButterKnife binding class needs the same type change, or the lookup will fail at runtime. showUpdateButton now receives isBatterySufficient, and I'll pass it to setUpdateReady together with a tap handler. I considered trusting the flag passed in at display time, but the battery can drop between display and tap. So, like product info, the handler re-checks with BleManagerPair.isBatterySufficientToFumble(bleManagers). If the battery is too low it shows DialogConfig.FumbleChargeSleepbuds. Otherwise it starts UpdateViewCoordinatorImpl's confirmation flow. setPreparingUpdate shows the preparing dialog on tap, and setPreparingProgress calls setPreparingUpdate before setting the progress. That keeps the row in the right state even if no progress call came first. The release notes link now uses getBudFirmwareReleaseNotesUrl.

Dark mode no longer goes through the presenter. In onCreate I'll initialise the switch from AppCompatDelegate.getDefaultNightMode(). On toggle I'll set the night mode and call restartAfterAppModeChanged. The listener is still detached before setChecked, so the initial sync doesn't trigger a restart loop. The sound library button navigates directly. Both initDarkModeSwitchView and goToSoundLibrary lose their @Override, because they aren't part of the view contract any more. fumbleComplete, startFumble and setProductInfoAlertNumber lose theirs too.

Disconnect now calls presenter.onForgetBudsClicked. goToDisablePhoneFreeModeActivity takes the listener as a parameter, so the presenter decides who receives onPhoneFreeDisabled. When PLACE_BUDS_IN_CASE_REQUEST returns RESULT_OK, the activity calls presenter.disablePhoneFreeMode instead of opening the dialog itself. On the request code 7 fumble result, RESULT_OK calls fumbleComplete locally. Result 5 still returns early, so the generic result-5 handling below doesn't close this screen. It just stops notifying the presenter. setViewConfig now takes SettingsBudMode. setDisconnected and setPhoneFreeMode can stay empty because the bud mode already drives the visible views. onCancelClicked is an empty override.

Other files have to line up with this: the ViewBinding class, the product info progress setter, and any Kotlin property and getter accessors that change because of the conversion. A test should pin down four things. Tapping the update row with low battery shows the charge dialog and never starts the update. Tapping it with enough battery reaches the update confirmation. The dark mode switch reflects the current default night mode when the screen opens. A result 5 from request code 7 leaves the screen open.